When the point screen goes away, the wallet load and server lookup started by the presenter keep running in the background. They can then deliver the result to a view that no longer exists. The in-flight work should stop when the presenter is torn down, so it cannot leak or update a dead view.

Right now the presenter builds an Rx chain from TiesWalletRx.loadWallet. The chain subscribes on a new thread and flatMaps the local wallet into server.getWallet, so only the wallet the server returns reaches the view. The Subscription that subscribe returns is thrown away. Nothing can cancel the chain. If the user leaves before the network call finishes, the callbacks still fire against the view, and the anonymous inner classes keep the presenter alive until the call ends.

The class extends TiesBasePresenter and already has a subscriptions field, probably a CompositeSubscription that the base clears when the view detaches. I'll keep the returned Subscription and add it to that container rather than keep my own field and unsubscribe it by hand. That ties this chain to the same lifecycle as the presenter's other work. I still need to confirm that the base class really unsubscribes subscriptions on detach. A test should start a load, detach the presenter before the server responds, and check that the view gets no success or error call.